The share screen's image fragment still refers to helper classes and members by old or unclear names, such as `MiniPlayerHelper`, `DataManager`, the menu sheet's `a()` and `b()`, a share target's `title`, and the popup's `imageResId`. The rest of the project is moving to descriptive names for these same pieces. The fragment needs to follow that move so the module builds. Its behaviour should not change: the share grid still lists image or text targets, the image popup still receives the chosen picture, and lyrics still load through the same fallback order.

Today the fragment builds its share menu by calling `menuSheet.a()`, adding one item per share target using `target.title` and `target.icon`, and then calling `menuSheet.b()`. Item ids and order are the position in the target list, and any type other than "image" or "text" produces an empty grid. It reads its settings and preferences from a `DataManager` held on `SysApplication` as `dataManager`. It passes the selected picture to the popup through `imageFile` and `imageResId`. For lyrics it asks `MiniPlayerHelper.peekInstance()` for the server lyric first, then a string resource id stored under "lyrics", then the song metadata, and finally falls back to an empty string.

What forces the change is the renaming going on around this file. Other code now uses `PlaylistManager` from the aggregate model package, with `peekInstance()` as the accessor, and `AppConfig` in the util package. So the fragment's imports and references to `MiniPlayerHelper` and `DataManager` need to point at those types. I only change names here: the lyric calls `getPlayingServerAddLyric()` and `getPlayingSongMeta()` keep their names on the new owner. The application field is still called `dataManager`, so I keep that local variable name and change only its declared type to `AppConfig`.

On the menu sheet, both unclear calls around the item population become `updateMenu()`. That means the sheet is refreshed once before the items are added and once after. This matches the current pattern of one call on each side. Still, I want to check on the sheet class that calling it before population is harmless, for example that it does not throw on an empty menu. Share targets now expose `label` where they exposed `title`. The popup's field becomes `imageResourceId`, while the value I assign, read from the "index" entry of the current picture item, does not change. I keep the same statements and order everywhere rather than restructuring the method, so any behaviour change would show up as a compile error, not as a silent difference.

The other files need matching edits: the `PlaylistManager` class with the lyric accessors, `AppConfig`, the share target classes, the menu sheet and the popup. Each of those needs to actually declare the new names, and any remaining callers of the old names need updating too. The `ServerContentManager` and `MusicService` edits already follow the same scheme.

A test should drive the share flow end to end. It should start `MainActivity`, press the share button, and assert that the popup is showing and that a registered `ACTION_SEND` image target appears. That pins down that the target labels and icons still reach the grid after the renames. A second check worth having covers the lyric fallback, confirming that an empty server lyric falls through to the resource id and then to the song metadata.